The main screen's presenter has fallen out of step with the interfaces it depends on. The Bluetooth presenter callbacks, the main view contract, the Bluetooth manager and the speech message class now use different names. As a result, the presenter's overrides and calls no longer line up with them. The "turn on same-screen" step after a camera-open frame also still goes through an older device command. It should instead send the same-screen enable frame the model already builds. The presenter needs to compile against the current contracts again, and camera-open, speech recognition and init-failure handling must behave as before.

Today the presenter overrides `onOpusDecoded`, `onSameScreenReceive`, `onOpusData` and `onDeviceBound`. It calls `getView().onCameraData`, `bleManager.disconnect` and `bleManager.sendCommandToDevice`. It decides whether a recognition result counts by checking `message.getEvent()` against "RecognizedSpeech". The surrounding contracts now declare these under other names. Without realignment, the `@Override`s point at nothing and the calls resolve to methods that probably no longer exist.

I keep every method body except `sendDeviceCommand` as it is and only retarget the names. PCM audio comes in through `onPcmData` and is still forwarded to `writeAsrInternalByBytesOverseas` only while `writeAudioDataThread` is non-null. Raw frames starting 0xAA 0x55 come in through `onCameraData`. The view method that displays a camera payload becomes `showCamera`. The Opus packet handler becomes `onSameScreenDataReceived`, and the empty boolean callback becomes `onCameraPreviewChanged`. Some of these names sit oddly with their parameters: an Opus packet arrives on a "same screen" callback, and `hasDevice` is passed to a preview-changed callback. The overrides must match whatever the base presenter declares. Whether that mapping is intended is unclear and still needs a look at the Bluetooth presenter interface. The init-failure path now disconnects through `disconnectByAddress` with the device MAC. The recognition check reads `getReason()`. I still need to confirm that field really carries "RecognizedSpeech" for the final result. If it is null, the `equals` call would throw, just as the current `getEvent()` form would.

For `sendDeviceCommand` I considered just renaming the manager call. But the model already has `setSameScreenEnabled`, which builds the four-byte frame AA 55 00 01 for true. The model now writes that frame through `bleManager.sendOtaData`. Delegating to `getModel().setSameScreenEnabled(true)` keeps frame construction in one place, instead of the presenter talking to the manager with a separate command. This is a behavioural change in what goes over the air, so it deserves attention.

A test should check several things. A 10-byte camera-open payload should make the model emit AA 55 00 01 and should hand the same bytes to `showCamera`. A camera-open payload of any other length should do neither. PCM data should be forwarded only while the writer thread exists. An init failure should set chat type 24, disconnect by MAC and post the connect-state event. Only the first non-empty "RecognizedSpeech" result per round should clear `isRecognition` and reset the timeout message 17.